When the right-side ad window shows on a special-topic page, the analytics public property "codePageType" is still reported as "详情页推荐位". It should read "专题页" there, matching the page type already sent with the event. Otherwise the reports mislabel traffic from topic pages.

Right now the method works out a local codePageType. It starts as "详情页推荐位" and switches to "专题页" when getContext() is a SpecialActivity. That value goes to the log call. But the public property set on the ISensorTarget through SensorDataSdk.PubData still passes the "详情页推荐位" literal, so on topic pages the pub value and the event disagree. The fix is to pass the local codePageType into PubData. That way both come from one place. I could copy the SpecialActivity check into the setPubValue branch, but that would leave two sources of truth. I'll also update the comment to say the public property follows the page type too.

The null check on sensorTarget stays as it is. Detail pages keep the old value. A test should check that the public codePageType is "专题页" when the context is a SpecialActivity and "详情页推荐位" otherwise.